The screen for editing a single telegram filter no longer works with the rest of the settings code. It calls preference methods and fragment helpers by unclear short names instead of the standard preference API, and it still refers to the filter item screen's class by its old name. It should behave exactly as before: bind, validate and save address, location, description, message, FMS status and direction, POCSAG function, ZVEI siren and the negate flag. There is also a bug to fix. After switching a filter from FMS or POCSAG back to ZVEI, the siren option stays unselectable, so ZVEI filters can't have their siren condition changed.

Right now FilterSettingsFragment talks to its preferences through short names whose meaning is unclear: H0 and G0 on the negate checkbox, l0, v0 and w0 for enabling and selectability, Q0 and S0 for edit text, T0 and V0 for list values, Q0 for list entries, and x0 for summaries. It also uses x() and C() for the hosting activity and the arguments bundle. The sibling settings fragments, AlarmSettingsFragment and AccessSettingsFragment, now use the named androidx API. FilterListFragment imports androidx.preference types directly. So this fragment has to follow: setChecked and isChecked, setEnabled, setSelectable, setShouldDisableView, getText and setText, getValue and setValue, getEntries, and setSummary.

The mapping follows from how each call is used. Q0() on an EditTextPreference returns a String, so that is getText. On the ListPreference it is indexed by findIndexOfValue, so that is getEntries. T0() is compared against "FMS", "ignore", "fromvehicle" and similar strings, so it is getValue. x() is passed to Toast.makeText and AppSettings.getInstance, so it is the activity. C() supplies the serialized "filter", so it is getArguments(). For the toast in WhitespaceWarningListener I'll use getActivity() rather than requireActivity() as AccessSettingsFragment does. That keeps the current behaviour of passing whatever the fragment returns, without adding a new failure point. The TAG constant and the import move to PriveMexFilterItem, which is probably the filter item screen's current class name. I still need to confirm that class exists under that package. The location binding reads filterItem.getLocation2(), whose name is unclear. I want to check that it is the getter that pairs with setLocation, so that saved locations round-trip.

The real behaviour bug is in applyFilterType. For FMS and POCSAG it disables the ZVEI siren list, calls the selectability setter with false, and sets it to disable its view. The ZVEI branch only re-enables it and returns early. So after the user picks FMS and then ZVEI in the same session, the siren list is enabled but still not selectable. Adding setSelectable(true) to the ZVEI branch restores it. I keep the early return so the common tail still applies only to FMS and POCSAG. Unknown values still change nothing. I could instead reset all three flags at the top of the method, but that would also touch the unknown-value path, which deliberately leaves things alone.

Everything else stays as it is. The type change listener still returns false because applyFilterType sets the value and summary itself. saveFilterItem still maps FMS to 2, POCSAG to 3 and ZVEI to 1, and returns without saving for anything else. Empty strings are still stored as null. The POCSAG "ignore" choice still clears the function, and the FMS direction still stores 0 for "fromvehicle" and 1 otherwise. The filter that only gets logged when null still fails later in bindFilterItem. I'm not changing that here.

Other places that used the old class name or the short preference names, such as PreferenceBaseFragment helpers like findRequiredListPreference, still need a look so that everything compiles against the same API.

A test should open a ZVEI filter, switch to FMS and back to ZVEI, and assert that the siren list is both enabled and selectable. It should also check that FMS and POCSAG leave it disabled and unselectable. Beyond that, tests should pin down that saving maps each list value to its type code, that blank text fields are saved as null, that the negate flag and location survive a load-save cycle, and that the whitespace warning still updates the summary and text and marks the screen changed.